The login setup in ProfileJobsTest is split between the @Before method and a separate parameterised register helper that only that method calls. The helper takes a mobile number and a radius even though only one fixed account is ever registered, so the setup is harder to read than it needs to be. Fold it into one straightforward setup step that registers the fixed test user and stores it as logged in. The test behaviour must stay the same, and the unused assertNull import should be dropped.

Right now logIn builds a Common from RuntimeEnvironment.getApplication() and then calls register("13800138000", 5000). That helper creates the CalnoRexAPIService through Retrofit using Host.BaseUrl and the Gson converter. It then builds a User with the given mobile, password "secret1" and the given radius, sends it as a JSON "user" property to Register, and stores the returned user through mCommon.storeLoggedInUserInfo. Since it is called only once with constants, the parameters just add a layer. I'll inline the body into logIn with the literal values, assign the Register response straight to mUser, create mCommon, and store the user. Its javadoc moves onto logIn. Building Common after the network call is fine because nothing before that point uses it. I'm not keeping a helper, because no second caller needs different credentials. If a test later needs a second account, it can be extracted again then.

assertNull is no longer referenced, so I'll remove that import. I still need to check that the rest of the class doesn't use assertNull or call register before deleting either. The tests' assertions and expectations don't change. A passing run of the existing suite is enough to show the setup refactor kept the same registered user and stored login state.